The delete-comment call in RftChatPresenter, like the other network calls across the app, goes through a patchwork of custom scheduler and observer wrappers. These are imported from packages whose names differ from file to file. The chain should use the standard RxJava 2 and RxAndroid schedulers and observer directly. That makes threading and callbacks consistent and recognisable, and stops them depending on those odd local wrappers.

Right now the deleteProgramComment chain subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It binds to the view with LifecycleBinder.bind(mView) and subscribes with a ResponseObserver<BaseResponse>. The same wrappers show up elsewhere under packages like observer, rx, schedulers, main, mainthread and androidschedulers. Some other files even call unclear method names such as I5, a4, r0 and d. The intent everywhere is plain io-in, main-thread-out, so I'm swapping in Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. The compose step stays as it is.

The catch is that Observer is an interface. ResponseObserver may have supplied defaults for onSubscribe, onError or onComplete. Any method this anonymous class doesn't override now has to be written out, or it won't compile. I still need to check that. The onNext null check and toast behaviour should stay exactly as they are. A test should confirm that a successful delete still reaches the view on the main thread, and that a null body produces neither a callback nor a toast.